The test centre details screen has fallen out of step with the rest of the app. The shared details base class, the API client, the request-signing helper and the message dialog now use clearer, descriptive names. This screen still overrides and calls the old short or generic names, so it no longer builds against them.

It should use the current names so that it compiles and behaves like the other detail screens. Opening a centre should load its details, guide list and nearby centres. Share, poster, copy-location, like, collect and remark should all work as they did before.

Today this activity extends BaseDetailsActivity and overrides single-letter hooks. `l()` handles sharing, `n()` the poster, `m()` the page setup and first load, and `d()` returns `R.layout.activity_test_center_new_details`. Every network call goes through `ApiClient.getService()`. Copying the address uses `RequestSigner.copyText`, the collection body is built with `RequestSigner.toRequestBody`, and the "already reviewed" dialogs attach their handler with `MessageDialog.setCallback`.

The base class is moving to named hooks. Its `onDone()` reads the "id" extra into `contentId` and then calls `onPause2()`, the load hook that comes from StateListener. Its layout hook becomes `getLayoutId()`. It declares abstract `share()` and `showPoster()`, and its download click now routes to `showPoster()`.

Because every override here carries `@Override`, the old names stop compiling once the base renames them. Worse, if they did compile, they would simply never be invoked. The screen would not load its content or answer the share and poster buttons.

So the fix is mostly mechanical renaming, with one behavioural point to keep in mind. The old `m()` holds everything that sets the screen up: it sets `pageTitle`, shows the loading dialog, records privacy consent before touching `mMapView.getMap()`, and fires the requests. That body has to become `onPause2()` unchanged, because the base only calls it after `contentId` is set and `loadDetails` depends on that.

The name `onPause2` is unclear and easy to confuse with the lifecycle `onPause`. It is the hook the base and StateListener use, though, and the sibling activities CommonDetails1Activity and ClassDetailsActivity override it the same way. Inventing a separate entry point here would just diverge from them.

Next come the service calls. Every `getService()` becomes `getApi()`, and several endpoint methods have new names on the interface. The guide list becomes `getPageInfoList(courseId, 3)`, the detail becomes `getTestMarketing(contentId)`, and the city/exam-type list becomes `getTestMarketingList` with the same arguments and the same page 1, size 30. `cancelCollection` keeps its name.

Adding a collection becomes `addContentLike(RequestSigner.sign(hashMap))`, and it is the one call I want to check most carefully. The map still carries `contentId` and `moduleType` 3, which the comment says tags the entry as a test centre. I still need to look at the interface and confirm that `addContentLike` takes a single body and targets the endpoint the old `addCollection` did. It must not be the base class's token-taking `addCollection`, which is a different call.

The helper renames are straightforward. `copyToClipboard` replaces `copyText`, and `setListener` replaces `setCallback` in both the `onCommentClick` dialog and the `onRemarkClick` dialog. The anonymous `MessageDialog.MessageCallback` type stays as it is.

Other details screens that extend BaseDetailsActivity need the same treatment. Some are probably among the other files being changed. Any subclass that is missed will fail to compile on the new abstract `share()` and `showPoster()`, which at least makes them easy to find.

A test, or at minimum a manual pass, should pin down the following. With an "id" extra, opening the screen shows the "加载中" dialog, loads the detail and then the nearby-centre list. The guide list is requested with size 3. Share and poster both send a logged-out user to LoginActivity. The download button reaches the poster path. Collect and un-collect toggle correctly. A `commentStatus` of 0 or 1 still shows the already-reviewed dialog instead of opening the editor.